BinderTemMaterialDrugBinding inflates its layout and looks up titleText and subtitleText by raw integer literals. These numbers drift whenever resources are regenerated, so the binding can inflate the wrong layout or miss its views. It should follow the app's actual resources.

Right now inflate passes the literal 2131558875 to the inflater. bind assigns 2131365010 and then 2131365361 to id before each findChildViewById call, and breaks to missingId when a view is null. Nothing ties these numbers to the real layout or ids. The same literals show up elsewhere with different meanings: 2131365010 is countText in BinderChoiceHistoryPreBinding, and 2131365361 is descText in BinderHealthEditClassifySecondBinding. So the literals can't be trusted. I'll use R.layout.binder_tem_material_drug, R.id.titleText and R.id.subtitleText instead. That lets the resource compiler supply the values and fail the build if a name doesn't exist. Declaring local constants would only move the same stale numbers somewhere else.

R lives in com.calriria.doctor, not in the databinding package, so the class needs an import for it. The lookup order and the missingId flow stay the same, so a missing titleText is still reported before subtitleText. The sibling binding classes need the same conversion. A test should inflate this binding against the real layout, check that both TextViews resolve, and check that a layout missing titleText produces the missing-id error naming that resource.